The test helper that sends an authenticated request to the fake backend as a given user is named `as`, which reads poorly and doesn't say what it does. Test authors should call it `call` everywhere, including the provider history test, so suites read consistently and new tests can use it.

In `theHistoryListsTheSavedServices` the partner from `AddListingActivityTest.partnerWithAddress` adds a listing for category 10311 through `backend.as(token, "secure/api/mobile/listing/add", …)`, then the test checks that the saved services fragment shows "Tap Repair,". The name `as` says who sends the request but not that it is a request at all. Wrapped around a JSON response, as in `backend.as(…).get("id")`, it reads awkwardly. I'm renaming it to `call` and leaving the arguments unchanged: token, path, body.

This test only needs its one call site switched, with the same token, path and payload, so its assertion doesn't change. The rename has to land on the `Backend` helper itself and at every other use, including `LeadsTest`, `AddListingActivityTest`, `ProviderProfileActivityTest` and `InstantBidTest`. Those include uses with a null body, so `call` must keep accepting one. A new HomeActivity test uses `call` to push a chat notification and checks that the bell count goes from "0" to "1". Keeping both names would leave two spellings in use, so I'm removing `as` entirely.